When a user opens the city list from the home screen, the list locates their current city (for example Guangzhou from a GPS fix). If they then press back without choosing a city, the home list should still learn that location succeeded. No test covers this back path today, so a regression would go unnoticed.

The city-switch tests already cover picking a city and seeing the Guangzhou list. Nothing checks the case where the user opens the picker from the home fragment's main_city view, lets the located row resolve to 广州, and leaves through the left_text_view back button. In that case the result intent should carry CityListHistoryFragment.KEY_LOCATION_SUCCESSFUL set to true, so the home list knows a fix exists even though no city was chosen. I am adding a focused test rather than widening an existing one, so that a failure points straight at this path.

The setup follows the neighbouring tests. I sign in, wait until CityManager has loaded the city table (findCity(3) is non-null), grant fine and coarse location, simulate a fix at 23.13, 113.26, and shadow the geocoder with GuangzhouGeocoder. I then build the picker activity from getNextStartedActivityForResult. The test must pin down three things: the located row reads 广州, the back click finishes the activity, and the result extra is true. It defaults to false when the extra is missing, so an absent extra fails the test. If the picker does not set this extra on back today, the activity or fragment code will need a change. That still needs a look.